Two helper classes used by PeopleNearbyFragment have numbered, meaningless names: LastLocationListener3 and LocationPermissionClickListener2. From those names a reader can't tell what each one handles. They need names that describe their role, so the fragment's location flow is easier to follow and maintain.

PeopleNearbyFragment builds two package-private helpers. One is LastLocationListener3, an OnCompleteListener<Location> attached to the fused location client's getLastLocation() result. Its doc comment says it uses the last known location, then shows the location UI and loads people. The other is LocationPermissionClickListener2, the action on the snackbar that reports missing location permission under the "settings" label. The numeric suffixes are unclear and say nothing about purpose. I'm renaming them PeopleNearbyLastLocationListener and LocationPermissionSettingsClickListener, which name the owning screen and the settings action.

This is a pure rename. The classes keep their constructors taking the fragment, their fields and their bodies, so behaviour doesn't change. Each class file is renamed to match its class. The only call sites I need to update are the two construction points in the fragment. I should still search the project for any other references to the old names. There's no new logic, so compiling is the real check. Existing fragment tests should pass unchanged.